When the login event fires, the observer still shows the old login screen in nav_view_area_login. Users should get the newer login screen there, so that the registration flow opens the current login experience and not the outdated one.

Today LoginScreenObserver reacts to a true, unconsumed event by building a LoginScreenFragment and placing it in nav_view_area_login through the activity's support fragment manager. A consumed or false event does nothing, so a redelivered event never adds a second login screen. The only problem is which fragment gets built. I want LoginFragment2 there instead. Since LoginFragment2 is referenced without an import, it probably sits in the same package as the observer, and the app.ui.login import can go. I keep the local variable name and the transaction code as they are, and I update the class Javadoc to match.

I still need to check that LoginFragment2 has a no-argument constructor, and that nothing it needs was set up by the old fragment. Other places that create LoginScreenFragment should probably switch too. A test should confirm that a true event adds exactly one LoginFragment2 to nav_view_area_login, and that a false or redelivered event adds nothing.